The playlist manager service is out of step with the rest of the app. Its intent actions, extras and saved-status file still use an old package prefix. It calls names that the playlist, loader and broadcast classes no longer offer. Once a cancel arrives, every later request is treated as cancelled. A cancelled expand keeps going instead of stopping. An expanded playlist loses its owner, source and shuffle and repeat modes. AudioService is told about the pre-expansion playlist. Loading, expanding, saving and cancelling should all behave correctly again under the current package name.

Right now the service builds its action strings, extra keys and SharedPreferences file name from a "com.sampledev" prefix. The sibling playlist managers are all moving to "com.belrato", so this one has to follow. Otherwise senders and receivers elsewhere in the app would probably stop matching its broadcasts. I also need to rename the two status helpers. EXPANDING counts as both loading and saving, so isLoading and isBusySaving become isLoadingOrExpanding and isSavingOrExpanding. That matches the sibling classes. Their callers still need a look so they pick up the new names. One side effect: a status stored under the old preferences file name will no longer be read, so the first read after the update falls back to whatever getStatus treats as the default.

Several calls target API names that the related classes are dropping. The storage object is opened with open and checked with isFailed, where the sibling managers use load and hasFailed. Broadcasts go out through a method called a, which is unclear. I'll call sendBroadcast instead, which matches the sibling that now holds a LocalBroadcastManager. The field's declared type here probably needs the same change, so I'll check that. The expander uses expand(...).getPlaylist(), and I'm moving it to addTracks(...).build().

The cancelled flag is the real behavioural bug. It is probably set when a cancel action arrives, and nothing in onHandleIntent ever resets it. After one cancel, every later expand hits the cancelled branch, and a load probably ends up reported as not loaded. I'll clear it at the top of onHandleIntent, as the sibling managers now do. A cancel is meant for the request in flight, and the IntentService handles intents one at a time. So the start of each request is the natural place to reset it, rather than resetting at the end of each branch, which would miss early exits.

In the expand branch, a cancel currently sets CANCELLED_EXPANDING and broadcasts an error, then deliberately falls through. The later code can then report on a missing playlist and may go on to set EXPANDED and notify AudioService, which contradicts the cancel it just reported. I'll return right after the error broadcast, so the cancelled status stays and nothing else is reported.

The expander copies title, author, description and artwork from the old playlist. The playlist model now carries ownerClassName, source, shuffleMode and repeatMode, so those are the fields to carry over, along with the id and name passed to the constructor. I'll update the comment to match. AudioService.onPlaylistExpanded gets oldPlaylist, which means the service keeps playing from the unexpanded list. It should get _playlist. _playlist can still be null when resources or the expander are missing, so I need to check that AudioService copes with null there.

Tests should pin down several things. A cancel followed by a fresh load or expand must complete normally. A cancelled expand must end in CANCELLED_EXPANDING with an error broadcast and no EXPANDED broadcast. The expanded playlist must keep its id, name, owner class, source, shuffle mode and repeat mode, and AudioService must receive the expanded instance. Broadcast actions and the preferences file must use the new prefix, and saving after expansion must still send the saved broadcast with the filename.